On the EvbeTix game screen, the edit-win-sum callback still forwards the old game-result fields to the presenter. The result now carries the dialog's text, bonus text, image, position and size, and the presenter's entry point expects those. The callback must pass them on, with the chosen win sum, so the dialog shows correctly.

Today the listener set with setShowEditWinSumListener calls showEditWinSum on evbeTixPresenter. It passes the result's playMode, coords and totalPrize, then puzzleCell, winGames, losingGames and mapSize, each converted with toInt(), and finally winSum. Those are game-state values, not what the edit-win-sum dialog needs. The result now gives text, bonusText and image, plus positionY, positionX, dialogWidth and dialogHeight. The presenter's matching entry point takes those in that order, followed by the win sum. Keeping the old call would mean rebuilding the dialog's layout from game state somewhere else. Passing the values straight through is simpler.

The arguments are all positional, so order is the main risk. Y comes before X, and width before height. Swapping either pair would still compile but place or size the dialog wrongly. The four numeric values go through toInt(), the same way the old code handled its numeric fields. I still need to check whether these are fractional values that get truncated by that conversion. Whether showEditWinSum is still called from anywhere else, and whether it can be dropped, needs a check. A test should feed a result with distinct values for every field and assert that the presenter gets each one in the right slot, with winSum last.